The app's server addresses are typed out as literal URLs in many screens: avatar downloads on the main map, alarm details and wearer details, the profile image, the update check, and the web pages. Moving the app to another server means editing each of those strings by hand, and it is easy to miss one. I want every place that builds a server URL to resolve it through one configurable point, with today's addresses as the defaults. I also want the wearer guard range treated as a number everywhere.

In this fragment, `addAvatars` is fed a URL built by joining the literal 8087 host with `familyBean.avatar`. That happens in both the alarm branch and the normal branch. The same pattern repeats in the other screens. Some use the 8087 host and some use the 6700 host with a `/jd_server` prefix, so there is not one single base. I plan to wrap each literal in a shared `serverUrl` helper and pass the current address as its default. That keeps each call site's own port and path prefix readable where it is used. A single constant would blur the two hosts together, and there is no override hook yet. The helper will live alongside the http code, and every file that builds such URLs needs the import.

The guard bean is becoming a plain class where `guardRangen` is an `Int` rather than text. `GuardLatlng` takes a double radius, so when I build guard circles I convert with `toDouble()`. The address adapters also need updating. One used `setText` with the raw value, which would be taken as an Int resource id, so it needs `toString()`. The other concatenated "米" onto the value and now needs a string template. I am also switching `url.returnBitMap()` to call `returnBitMap(url)` as a plain function, matching how the alarm details screen already calls it. Probably it no longer resolves as an extension.

For tests, with no override set, `serverUrl` should return its argument unchanged, so avatar and update URLs stay byte-identical. With an override set, it should swap the host while keeping the path suffix.